News item taps in the morning weather section open the article detail through a navigation helper that depends on a separate child-type variant. Navigation should go through the activity's single general-purpose entry point instead, so there is one consistent way to open child screens.

When a news item is clicked, h_2 logs the "Weather_Morning_Act_News_Click" event with the news id as its param. It then calls activity.gotoWithChildType with true, Constants.ChildType.NEWSDETAIL and the item's newsId as a string. That helper is probably being folded into the activity's general goto method, and since goto already takes a child type as an argument, the call can keep the same arguments and just switch to goto. The newsId lookup may still yield null if the adapter item or its newsId is null. I need to confirm goto accepts a nullable id the way the old helper did. Wrapping the old name in a local shim is not worth it, because the aim is one navigation route.

The imports of create.CreateCategory and create.CreateItemType are not used in this file, so I drop them while here. Other callers of gotoWithChildType need the same switch, and I still need to check that goto with NEWSDETAIL opens the same detail screen. A test should check that tapping a news item logs the event and then opens the detail screen for that newsId.